The utility classes have piled up duplicate names for the same thing. StringUtil has thin aliases such as highlightTwoSpans, isEmpty, dp2px and setTextSize, and the dialog helpers have several names per dialog. One name, showCallDialog, even means different dialogs depending on the argument count. Callers pick whichever name they remember, so it is hard to tell which dialog or span helper a screen really uses. We want each helper to have one name, with every caller in this activity and the other screens using it. No dialog text, button or highlighting should change for users.

This activity uses several alias names. It builds the highlighted hint about remaining coupons with StringUtil.highlightTwoSpans, which only forwards its seven arguments unchanged to highlightSpan. For the dialogs it calls showOpenCouponDialog for status 31/32, createContactDialog for the buyer contact, showWarningDialog and showConfirmDialog for the region warning, the equity-coupon and business-card confirmations and the real-company warning, showContactInfo for the contact popup, and the four-argument showCallDialog after the real-contact line request succeeds. These are the names I am folding into the canonical helpers.

The StringUtil side is simple. The wrappers at the bottom of that class forward directly, so highlightSpan with the same arguments (hint, 11, startIndex, the computed end, lastIndex, bar_color, black) produces the same span. The index math based on "张" and the length of freeJoinCount stays the same. Once the aliases are deleted, every caller across the project has to move: isEmpty to isEmptyOrNull, dpToPx and the other dp variants to dipToPx, setTextSize to sizeSpan, setTextColor to setColorSpan. I also need to grep, because a missed call will simply fail to compile.

The dialog calls need more care. The canonical names are showBusinessTicket, showAcceptTask, showCompanyInfo, showLinkDialog, and showMessage for the confirmations. Before I switch, I need to confirm that each old name is a pure forward. In particular, showWarningDialog and showConfirmDialog probably call showMessage with a "确定" button and a cancellable or two-button flag of true. I will write those explicitly at each call site, with "确定" and true after the callback, so the confirm label and the cancel behaviour stay the same. If one of them used a different label or flag, copying it blindly would change what the user sees, so I check each alias body before deleting it. createContactDialog returns something the caller calls .show() on, so showAcceptTask must return the same dialog type and not show it by itself. Otherwise the dialog would be shown twice or the call would not compile.

The overloaded showCallDialog is the main reason for this cleanup. With two arguments it is the service-phone dialog used in the register and web screens, which become showCallPhoneDialog. With four arguments, here, it shows a linkman and mobile and calls back with the number to dial, so it becomes showLinkDialog. I need to keep those apart when migrating callers, and check that the argument order (linkman, mobile, callback) matches showLinkDialog. Similar renames elsewhere follow the same rule. ShowUtils.isPhoneNumber and isMobile go to isMobileNumber, and setPartColor goes to setColorSpan. If isPhoneNumber and isMobile used different patterns, merging them would change validation, so I have to verify that they were really the same check before I merge them.

Edge cases stay as they are. The region check still runs only when getIs_same_area() equals 0, and it still branches between confirmUseEquity and confirmJoinWithCard on isJoinMethodThree. The contact popup still prefers the private number and falls back to the real mobile, and it still chooses between real and plain linkman and company through showRealInfo. The line response still opens the dialog only when the data is non-null and the mobile is non-empty. I do not want to touch any of that logic in a rename.

For verification, the project compiling with the aliases gone is the first check. Beyond that, a test should confirm that the hint span covers the same ranges with the same colours as before. The three confirmation dialogs and the real-company warning should show a "确定" button, run joinTask(true), joinTask(false) or requestRealCompany only on confirm, and be dismissable as before. Status 31/32 should still offer the service number 4001234567 to call.